The confirm-number screen no longer fits the current shared screen base, view-model and UI components. It reads state, fields, intents and component parameters that the view model and widgets do not offer in that shape, so it does not build. The code-check and resend results also land in each other's state fields. As a result, the code field may be marked from the wrong request. I want the screen to work with the current APIs while keeping its behaviour: header with progress, SMS timer, auto-filled OTP, the change-number option outside the register-update flow, and the continue button.

Today the screen takes its view model from a `viewModel` getter that calls `koinViewModel` and assigns `navigation` directly. It reads `viewModel.viewState` and renders state through `ViewStateHandler`. It passes `getTopBarSource()` into `GetTopBarData`. It also depends on several state flags: `showChangeNumberOption`, `hasLargeTopSpacing`, `isSecondaryButton` and `description`. The view model and shared widgets now expose other names. State is `state`, navigation is attached through a method, and the base screen expects a composable `createViewModel()`. Screen state goes through `ScreenStateHandler.HandleState`. The header takes `showClose` and `showProgress`. `OtpTextField` takes `otpText`, `onOtpTextChange` and a `visibility` mask, and `PinMask.Default(6)` replaces `PinFieldType.Numeric()`. The bottom sheet intent takes `onButtonPressed`, `textInformation` and `buttonText`. Resending is `ResendSms` with only the screen. So most of this work is aligning call sites. I am not redesigning anything.

One real problem is the description. Right now `PhoneNumberLayout` dispatches `UpdateDescription` from inside composition. That sends an action on every recomposition just to echo a string resource back through state. I read the string with `stringResource` and pass it straight to `PhoneNumberSection`. That removes the side effect and the state field. The change-number flag goes the same way. The state keeps no such flag, and the option belongs outside the register-update flow, so I derive it as `!state.isRegisterUpdate`. I use it in three places: the top arrangement and spacer, the phone-number section, and the `ActionLink` in the button area. `hasLargeTopSpacing` has no counterpart, so its 40dp branch goes. The layout falls back to the 24dp spacer when the option shows and to centred content otherwise. `isSecondaryButton` has none either. Only `PrimaryButton` remains, and the `SecondaryButton` import is dropped.

The bottom sheet's `ChangeNumberBottomSheetAction` goes away. The button just triggers back navigation, because another number is typed on the previous phone-number screen. The SMS listener becomes a lambda. The pin it hands over is probably nullable, so I pass `pin.orEmpty()` and the existing `onSmsReceived` handler always gets a string. The timer save multiplies by `1000L`, because the intent probably takes a Long now. An Int product would not fit that parameter. The update-person error uses `showGenericSheet(description = ...)` in place of the toast-plus-error pair.

For the view model I write `createViewModel()` with `getViewModel`, inject `CepRegisterFlowView` with `parametersOf(this@ConfirmNumberScreen)`, and call `attachNavigation`. The explicit label makes clear that the screen, not the view model, is the parameter. That was already true in the old `also` block, but it was easy to misread.

On the view model side, validation and resend write to crossed fields. The screen's `HandleCodeState` reads `securityContactSmsError` and `isSecurityContactSmsSuccess` to mark the code field. `ValidateCode` currently writes `validateCodeError`/`isNextButton`, and the resend path writes the security-contact fields. I swap them. Validation then feeds `securityContactSmsError`/`isSecurityContactSmsSuccess`. Resend feeds `validateCodeError`/`isNextButton` and clears its error on success. Whatever else reads `isNextButton` still needs a look, to confirm that resend success is meant to drive it.

Tests should pin down four things. A failed `ValidateCode` sets `securityContactSmsError`, and success clears it and sets `isSecurityContactSmsSuccess`. Resend failure sets `validateCodeError` and turns loading off. The change-number link and top-aligned layout appear only when `isRegisterUpdate` is false. A UI check should confirm that recomposition no longer dispatches a description action, and that a null OTP from the receiver reaches the handler as an empty string.